Setting an ingredient's amount from a calorie target crashes when the ingredient's food cannot be resolved. In that case it should leave the ingredient untouched. Both the calorie-setting and amount-computing paths should also use a single resolved food instead of looking it up more than once.

Right now setAmountForCalories calls getMeasure() and then getFood().getNutrientAmount(208, measure). If getFood() returns null, that throws. getMeasure() probably resolves the food on its own too, so the food is fetched at least twice, and the lookups could disagree or both fail. The later method that receives a food and checks it for null still calls the no-argument getMeasure(), which fetches the food again instead of using the one it already holds.

My plan is to resolve the food once in setAmountForCalories and return early if it is null, so the amount stays as it was. Then I pass that same food into a getMeasure variant that takes the food, and use it in the other method as well. I prefer this to adding null checks inside getMeasure() because it also removes the repeated lookups. The no-argument getMeasure() can probably delegate to the new variant, though I still need to check its other callers. A test should show that setAmountForCalories leaves the amount unchanged when no food resolves, and still leaves it unchanged when nutrient 208 per measure is 0.